In ChapterActivity, the local variables that hold color resources for the "Verse" back button and the chapter buttons have names like xrp123, csl123, xrp and csl. These names don't say what the variables hold, which makes the button-building code hard to read and maintain. Give them descriptive names. Runtime behavior should not change.

The "Verse" back button gets its text color by loading R.color.txtcolorday_selector through an XmlResourceParser. It turns that into a ColorStateList and passes it to setTextColor. Later, inside the per-chapter try block, R.color.chapter_btn_selector is parsed into a ColorStateList in the same way. The names xrp123/csl123 and xrp/csl hide which selector each variable belongs to, and the "123" suffix has no clear meaning. I'll rename them to textColorXml/textColors and buttonColorXml/buttonColors, so each name says whether it holds the raw parser or the resulting color list, and what it is for.

This is only a rename. All four variables are locals, so nothing outside these blocks can refer to them, and no other file needs changing. The try block ends after buttonColors is built, so that value is never applied to buttons[i], just as csl was never used before. I'm leaving that unused value and the empty catch as they are, because changing them would change behavior. No new test is needed beyond checking that the activity compiles and that the back button's text color still follows the day selector.